The rating dialog in the settings screen, and the code around it, has leftover clutter. There are unused locals copied from a DEFAULT_FLAG constant, redundant casts on findViewById results, and an unneeded cast of getActivity() to SettingActivity. This makes the code harder to read and ties the rating helpers to the settings class for no reason. The rating dialog should look and behave exactly as it does now, with the noise gone.

showRatingDialog in SettingActivity copies DEFAULT_FLAG into a local, defaultFlag, and never reads it. It casts every findViewById result to TextView or RatingBar. The generic findViewById already returns the target type for the typed locals. For tvLater and tvSubmit, setOnClickListener is declared on View, so no cast is needed at all. The "Pref.Key.Rate" case casts getActivity() to SettingActivity, but showRatingDialog takes a plain Activity, so that cast only adds a class-cast risk. Dropping the casts, the cast on getActivity() and the dead local changes no behaviour: the same listeners (RatingTextListener, DialogDismissClickListener, RatingSubmitClickListener) are attached to the same views.

The same cleanup reaches elsewhere. RatingTextListener and RatingSubmitClickListener each keep an unused uid read from SettingActivity.DEFAULT_FLAG, and dropping it lets both stop importing SettingActivity. DEFAULT_FLAG may then be unused, and I still need to check other references before deciding whether to keep it. Related no-op lines go too: a discarded String.valueOf in EndlessScrollListener, a bare getApplicationContext call in MyPreference, and temp variables in SetWallpaperActivity that now update MyPreference.interstitialInterval directly, with the same values. A test should confirm that the rating dialog still opens from the Rate preference, that star labels update, and that Later dismisses the dialog.